When the length lookup for a live video fails or returns nothing, the Download button on the wallpaper detail screen misbehaves. The progress math divides by a zero or negative size, and any partial file already on disk counts as complete. A video of unknown length should still download in full.

In WallpaperDetailActivity, ContentLengthTask stores conexion.getContentLength() in fileSize. That call gives -1 when the server sends no usable length, and fileSize can also stay 0 if the lookup throws. The download loop then computes (total * 100) / fileSize for every chunk. With 0 that divides by zero and aborts the download, and with -1 it publishes negative percentages. Separately, the existing-file check treats file_size < fileSize as incomplete. When fileSize is -1 or 0, any leftover file passes as finished and nothing is fetched. I will guard publishProgress with fileSize > 0, so no percentage shows, rather than faking a total. I will also treat fileSize <= 0 as "download again" instead of trusting the stale file. I will disconnect the length-lookup connection once it has been read, too.

The test opens video 302 and sets fileSize to 0 to mimic a failed lookup. It clicks the action button and waits for either a started activity or a toast. It then asserts that 302.mp4 in the download directory has exactly the byte length of the stub live_2.mp4, so the file is complete and not truncated by an aborted loop.